The image upload test in AccountRulesTest downloads the uploaded file with its own stream-copy loop, and the manage tests repeat signup, login and photo-picker setup in every test. That boilerplate hides what each test checks. The tests should use the shared helpers so each one states only its intent.

Right now the upload test in AccountRulesTest opens Config.IMG_URL plus the returned path. It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer loop, then compares the bytes with assertArrayEquals. The same kind of plumbing shows up in the other test classes. ManageJobsTest repeats phone/teacher/login setup and builds a fake photo-picker result by hand. I'm moving these into shared helpers, so this test calls a read(InputStream) helper that gives back the full contents as a byte array.

That helper probably belongs in AccountBase or a shared base, and I still need to check it is there and reachable. The helper must close the stream. The try-with-resources here is going away, so closing becomes its job. It must also read to end of stream and not stop early. Once that's in place the ByteArrayOutputStream and InputStream imports are no longer used, and URL is still needed. The test should still pin down that the downloaded bytes exactly match the uploaded PNG.